SectionBlock still imports its array, list and string helpers from com.syrenix.engine. The related element classes, such as PageDefinition, FieldElement and Section3, now use the shared helpers in com.syrenix.ui, so this one class is the odd one out. It keeps a dependency on the engine package that the rest of the element layer is dropping. SectionBlock should rely on the same helper set as its siblings, and nothing it does should change. That means the same version stamp on the header, footer and else section, the same child order, and the same step expression default and save output.

Today SectionBlock gets four things from com.syrenix.engine. StringUtil.EMPTY is the default for stepExpression. ArrayUtil.toAttributeValue wraps getTemplate().getVersion() for attribute 8 whenever a header, footer or else section is set. ElementList collects the children in getChildren. StringUtil.hasText decides whether STEP_EXPR is written on save. FieldElement and Section3 already make the matching calls through com.syrenix.ui. They use StringUtils.EMPTY, ArrayUtil.boxInt for the version stamp, a ui list class for child collection, and StringUtils.isNotBlank for the step expression check. So I am moving SectionBlock onto the same set instead of keeping a second, parallel set of engine helpers alive for one class.

For the child list I choose SortableVector, the type FieldElement and PageDefinition use, not the ObjectList that Section3 uses. SectionBlock sits closer to those two. It only needs add plus whatever getChildren does to return an Enumeration, and I still need to confirm SortableVector supplies that. The order has to stay as it is: header, then the body's items, then footer, with the else section always last. The body itself is not listed.

The risky part is that the helpers may differ in meaning. hasText and isNotBlank might treat a whitespace-only step expression differently. I need to read both before swapping. A difference would change whether STEP_EXPR gets written, and therefore what a save and load round trip gives back. I also need to check that boxInt produces the same value as toAttributeValue. The FieldElement comment describes property 8 as a one-element array holding the version, and I expect SectionBlock's attribute 8 to match that, but I should confirm it. StringUtils.EMPTY should be the same empty string.

Tests should pin down several things. After setHeader, setFooter and setElse, attribute 8 on the new section should hold the template's version in the expected form. getChildren should return its order with and without a header, footer and else section. Save should write STEP_EXPR only when the expression has text, with whitespace-only as an explicit case. Other files are moving in the same sweep, so the whole element package also needs to compile without any com.syrenix.engine helper imports left.